Ad loading in the user center fragment, and in many other screens, still goes through the class `AdManager2`. The project wants every caller to use the single consolidated ad manager, `AdManager`, instead. Feed ads and interaction ads should keep behaving exactly as they do now, and no references to the old name should remain.

UserCenterFragment2 imports app.ad.loader.AdManager2 and uses it in two places. When feedAdReady is set, it calls loadFeedInGroup into the ADVERT_ID panel and then schedules a feed reset. For the popup, it clears dialogAdReady and calls loadInteractionAd with type 2, interactionAdCode, true and a BannerAd.BannerListener whose onDismiss reschedules the dialog. The manager is being renamed to AdManager across the project, so this file has to follow. I'll only change the import and the two call sites. The arguments, the listener and the scheduling logic stay the same. That keeps the dialogAdReady flag semantics as they are: it is reset after dismiss or error, and onAdShow and onAdClicked do not touch it.

The same rename has to land at the same time in AdLoaderImpl and its javadoc, the RedPacket dialogs, NewcomerRewardActivity, RedPacketFragment, and the fully-qualified calls in AuthJsBridge. Any file still pointing at AdManager2 won't compile. I still need to check that AdManager exposes loadFeedInGroup and loadInteractionAd with these signatures. A clean build is the main check. A quick manual pass should confirm the feed ad and the interaction dialog still appear in the user center.